The warehouse licence tests cover the Admin screen's warehouse locations, transfers between warehouses and bills of materials, but not manufacturing orders. Those are the other inventory feature the licence opens. Nothing checks that recording a manufactured product works end to end. That means placing the made quantity in a location, costing each unit from the expense, and posting the accounting entry. A break in any of these would go unnoticed, and it would skew stock and the books. I want a test that records a manufacturing order for a work order and confirms the order, the stock, the unit cost and the transaction it leaves behind.

The test class for the warehouse licence features covers location setup, a transfer between warehouses, and a kit built from a bill of materials that consumes its components at Central. Manufacturing orders, entered on the ManufacturingDetails form that a work order's Manufacturing button opens, have no coverage. I'll add one test and widen the class comment so it lists manufacturing orders alongside the other features.

I won't drive the work order screen to reach the button. I'll construct ManufacturingDetails directly with the work order id "WO-1", null for the pieces it doesn't need, and the docList of the first tab of a new StockMFrame, cast to MainPane. This keeps the test off the work order UI and focused on the form's save. I'll set the fields through the existing reflective get helper: pick "Central" in locationCB, choose the product in inventoryManufacturedCb, enter 4 in manufInventoryAmountF and 20 in expenseAmountF, then call savePressed. I'm not sure locationCB is always built, so I'll guard it with a null check. The product combo's items probably aren't the item name, so I'll walk the items and select the one whose string value equals the record id from getStockRecordId for "Trolley". The item itself I create with createStockRecord("Trolley", "30.00").

Then I'll pin the effects. There should be exactly one OrdHeader row with Order_Type_Qualifier 'Product manufactured', and its Total_Price should be 20.00. Central should hold 4 Trolleys, checked with the existing quantity helper. The item's Cost should be 5.00, the expense spread over the four units. There should be exactly one TransactionInfo row whose Reference is "Product manufactured: " followed by that order's Order_Number, with a Debit of 20.00 to account 1-1400. I'll parse money with NumberUtils.stringToMoney and compare with a small tolerance, as the rest of the class does.

The cost check is the one most likely to catch a real regression. Dividing the expense by the amount, and saving that figure to the stock record, is easy to get wrong: a wrong divisor, or leaving the cost alone. The transaction check ties the order number into the reference text, so it also confirms that the order and the ledger entry are linked. Related test classes also gain teardown that disposes their frames, probably so windows don't pile up across the suite. Whether this test's StockMFrame needs the same treatment still needs a look.